The movies screen misbehaves in two ways. Closing the search box before any movie list has loaded can crash it. Server replies other than success, 201 or 429, such as 401 or 500, leave the progress dialog spinning with no message. The home screen has the same reply-handling gap. Every reply should dismiss the dialog and show the usual "unable to get the movies" message, and closing search early should be harmless.

In AllMoviesFragment, `movieListOrignal` stays null until a successful load fills it. The `onClose` listener on the search view logs `movieListOrignal.size()` and calls `adapter.updateData`, so closing search before data arrives fails on the null list. The adapter is probably null at that point too. I'll start the list as an empty `ArrayList` so the log and any later reads are fine, and guard the `updateData` call on `adapter` being non-null. Adding null checks at each use instead would be easy to miss somewhere.

In `getHomeDetails`, in both this fragment and HomeFragment, the non-success path only runs for 201 or 429. Any other code falls through and neither toasts nor dismisses the dialog. Widening that branch to a plain `else` covers every reply. Once non-2xx replies reach it, `response.body()` is probably null, because Retrofit puts those bodies in the error body. The existing check dereferences `body().data` directly, so I'll test `body() != null` first. The existing fallback branch then presumably shows the generic message and dismisses the dialog. That still needs a look. The doc comments should say the dialog is dismissed on every response.

A test should close search before any list exists without a crash. For 429, 401 and 500 it should check that both screens show "Unable to get the movies at the moment" and that no dialog is left showing.